The product detail observers still build their dialogs through our in-house dialog wrapper and its static helper calls, and they log through an unclearly named utility method. Other screens already use the Material Dialogs library directly, so the code mixes two dialog styles. Several helper calls also pass magic flag values that are hard to read. I want the "added to cart" dialog and the add-to-cart error dialog to be built with the same library the rest of the app uses. Error logging should go through the readable logging API. Users should see the same dialogs and messages as today.

Today, when an add-to-cart request succeeds and the user did not ask to go straight to the cart, this observer builds a `DialogBuilder`. It sets the `dialog_product_added_to_cart` layout on it through `RequestQueryUtils.setCustomView`, passing `false` and a trailing 62. It then gets the view back with `RequestQueryUtils.getDialogView`, finds the title and the two buttons, and wires them up. On failure with a non-empty error list, it builds another `DialogBuilder`. The title is the translated add-to-cart button text, the message is the first error's text, and it has an okay button, set through static helpers with a trailing 6. The error branch logs through `com.blankj.utilcode.util.b_2.b`. The analytics call goes through `SfmAnalytics.instance`.

The problem is consistency. The size-chart click listener already creates a `MaterialDialog` and uses `DialogCustomViewExtKt.customView` and `getCustomView` directly. The observers, though, go through a wrapper whose trailing integers look like default-argument bitmasks, which tells a reader nothing. I'll construct `MaterialDialog` with `ModalDialog.INSTANCE` everywhere. I'll also move the size-chart listener off `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, so all screens state the modal behaviour the same way. For the custom view I'll call `customView` with the layout id, a null view and all four boolean options false. The old call passed `false` explicitly, and I'm assuming the 62 mask left the remaining options at their defaults. That needs a quick visual check that scrolling and padding still look right. For the error dialog I'll use `title(null, text)`, `message(null, text, null)` and `positiveButton(R.string.okay, null, null)`. These match the old title, message and okay button, with no click handler.

I'm not rewriting the dialog wrapper itself. Keeping a wrapper would preserve the opaque helpers, and the library is already a direct dependency. The logging call becomes `LogUtils.e` with the same two arguments. The analytics reference moves to `SfmAnalytics.INSTANCE`, which is how a Kotlin object singleton is reached from Java, so that class probably needs a look to confirm it is exposed that way.

The same swap has to happen in the other observers. `ProductDetailObserver` shows a cart-count-none dialog. `ScreenEventObserver` shows a favorites-login-required dialog, and its null checks should switch to the Kotlin `Intrinsics` calls. `ActivityClickListener` logs the scroll offset and should use `LogUtils.d`. `MultiClickListener` casts its target to the dialog type before dismissing, so that cast must become `MaterialDialog`, or dismissing will throw a class-cast error. Every caller that hands a dialog to that listener needs checking.

Edge cases stay as they are. A failure with no error list still shows nothing, and only the first error message appears. The analytics call still reports only the first product's id, and only when the product list is non-empty. `getCustomView` must be called after `customView`, or it will throw.

Tests should pin down three things. The added-to-cart dialog inflates the expected layout, and its continue and go-to-cart buttons are found and wired. The error dialog shows the translated title, the first error message and the okay text. When the error list is empty, no dialog appears.